The private helper that the hero's confirm/select handling calls is named as if it acts on units, and its parameter is called `unit`. In fact it returns early for anything that is a unit. It only handles non-unit tile actors with index above 1, sending either a retreat or an upgrade for them. The misleading name makes the hero-selected branches hard to read and invites misuse. I want the helper and its parameter renamed to say what they really target, with behaviour left exactly as it is.

Right now `applyUnitAction(Actor unit)` first checks `!unit.isUnit && unit.index > 1`, so a real unit never gets past the guard. For a qualifying actor it does one of two things. If `isUpgrading()` is true, it calls `sendRetreat` with the actor's index, invalidates the MapView rectangle built from `worldX >> 4` / `worldY >> 4` plus the tileC offsets, and returns. Otherwise it reads tile field 7 and calls `sendUpgrade` if that level is below `config.levels[34] - 1`. The doc comment already says it acts on tile actors. The method name and parameter name are what contradict it.

I'll rename it to `orderControlPoint` and the parameter to `target`, since the subject is the tile or control point the hero is aimed at. The method is private static, so every caller lives in this class. I know of two: the branches guarded by `heroSelected && currentTarget.index > 1`, one of them right after `closeCommandBar()`. A search of the class should confirm there are no others before I change them. I could also pull the `!isUnit` check out into the callers or split the retreat and upgrade paths into separate methods. Either would change structure for no functional gain, so a straight rename keeps the risk at zero. The existing doc comment stays.

Nothing changes at runtime, so existing tests should pass untouched. If tests exist, they should cover four cases:
- A non-unit actor with index above 1 that is upgrading gets a retreat plus an invalidate.
- One that is not upgrading and is below the level threshold gets an upgrade.
- One at or above the threshold gets nothing.
- Units and actors with index 1 or lower are ignored.